When the server pushes a login-limit notice because the same account has signed in on another device, the app clears the session (personId and userName are emptied, the "loginOut" preference is set, the connection logs out). The user sees none of this. They stay on the main map screen with no message and no path back in. The app should show the server's own text as a toast and open the login screen, so the user knows why they were signed out and can log in again.

Today the forced logout is handled entirely below the UI. A LoginOutBean carrying the server's content goes out on EventBus, and the session state is reset. The existing test in ConnectionTest only proves that the event is posted. It registers the test class itself as a subscriber, collects beans into a list, and checks the first bean's content. As far as I can tell no screen reacts to the event, which is why the user is left stranded on the map.

The simplest place to react is MainMapActivity. It is the screen a logged-in user sits on, and it already subscribes to EventBus, for example its onEvent(UpdateUserInfoBean). Adding an onEvent(LoginOutBean) there gives me an Activity context. With that I can use ToastUtil.showToast with bean.getContent() and start LoginActivity through a plain Intent. Handling it from the application or the connection layer is the alternative. That would mean starting an activity from a non-activity context, which probably needs a new-task flag, and the UI decision would sit inside networking code. The project doesn't need that.

The test has to change with the behaviour. It should launch MainMapActivity rather than ProbeActivity, so that the real subscriber is the one receiving the event. It can then stop registering itself on EventBus, which also removes the unregister in tearDown and the now-unused list and imports. After the login settles, I clear the screen's pending started activities with shadowOf(screen).clearNextStartedActivities(). Otherwise anything the map screen started while booting would be mistaken for the login screen. The wait condition becomes "a toast exists and APIConnection is no longer logged in". The assertions pin down four things: the latest toast text equals the pushed message, the next started activity is a LoginActivity, the personId/userName/loginOut state is cleared as before, and the server eventually drops or anonymises the client.

Launching MainMapActivity directly in tests leans on the connection coming up reliably no matter which screen boots first. In APIConnection I'm adding flushConnectQueue calls alongside the state changes to LOGIN_SCREEN_ENABLED / IN_SESSION, so queued connect work isn't left waiting. Those paths are the server-info and login branches. That part is worth a careful look when I make the change. Separately, the menu test in MainMapActivityTest moves into MainMapMenuTest. There it starts from StartActivity and uses the splash's skip button, so that flow is exercised the way a real launch reaches the map.

One edge case is that a login-limit push could arrive while MainMapActivity is not the subscribed screen. In that case no toast or redirect would happen from this handler. For now I'm covering the main screen, where a logged-in user normally is, and I'm keeping the existing session-clearing assertions so that this part of the forced logout stays pinned.